The view models call notifyPropertyChanged with hard-coded integer ids, such as 28 for gender. Those ids belong to the data-binding layer and can shift whenever bindable properties are added or renamed. Each notification should keep pointing at its intended property after such changes, or the bound UI will quietly go stale.

In GenderSalutationVM, setGender stores the new gender and then calls notifyPropertyChanged(28). It does this even when the value is unchanged, and after that it calls callBack.onGenderSelected if a callback is set. The literal 28 only works while the generated id for the gender property happens to be 28. The generated ids are probably assigned in sorted order over all bindable names, so adding one property elsewhere can move them. A notify would then hit the wrong property, or none, and nothing would fail at compile time.

The fix is to use the generated BR constants, BR.gender here, which means importing com.syrelix.sharely.BR. That ties each call to a name, and it no longer breaks when ids shift. The same swap is needed in every view model that uses raw ids, such as RegistrationVM and the notifications view model. Behaviour stays the same: the notify still fires on every call, followed by the callback. A test should check that setGender reports a change for BR.gender and still invokes the callback.